Attachment uploads can run twice for the same file. Several threads call into UploadManager, and two of them can both find a path not yet in the uploading set and each start a sender. A path should be claimed by exactly one upload, with the set kept consistent across threads.

Right now `startUpload` and `startAppLogUpload` check `isUploading(filePath)` and then add the path to `uploadingIds` as two separate, unguarded steps. `removeUpload` is also unguarded. Two callers can interleave between the check and the add, and both go on to start a `FileMessageSender`. The set may also be touched concurrently, and depending on its type that can corrupt it. The simplest fix that matches the existing shape is to make these four instance methods `synchronized` on the manager. Then check-and-add is atomic, and removals are ordered with it. Swapping in a concurrent set would make single operations safe, but the check-then-add would still race unless I rewrote it as a single add whose return value is tested. Locking the methods keeps the code's intent as it reads. `isUploading` is called from inside the synchronized start methods, and since Java locks are reentrant, that is fine.

The sender thread is started while the lock is held. That only starts the thread; the upload itself runs on that thread, not under the lock, so contention stays short. Whoever calls `removeUpload` when an upload ends still needs a look, to confirm it always runs so a path is never stuck. A test should start two uploads for one path from parallel threads and check that only one sender starts, then remove the path and check that a new start is accepted.